The database entity classes, DbAssignedProductCategory among them, call their null-parameter checks and equality checks through a helper whose name and package are unclear: Intrinsics in an "unnamed" package, or a class called tpc, with single-letter methods e and a. Point these entities at the standard Kotlin runtime helpers instead, so the code is readable and depends on a known library, with constructor and equals behaviour unchanged.

Right now DbAssignedProductCategory imports Intrinsics from an "unnamed" package. It calls e on connectionId, name and path in the constructor, and a for the string comparisons in equals. Other entities use the same e and a pair under a class called tpc. Judging by how they are used, e is a not-null parameter check that takes the argument name, and a is a null-tolerant equality check. The single-letter names hide that, and the odd package ties the entities to code whose origin is unclear. I want these calls on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which probably do the same jobs. I'm choosing that over hand-written Objects.requireNonNull and Objects.equals because keeping the Kotlin helpers keeps the exception type and message format, so callers that catch or assert on them still work.

The logic stays as it is. The mask bits that reset id to 0 are untouched, and so are the flag comparisons in equals. The comment about isSelected and isMain affecting hashCode, so a toggled instance inside a HashSet can't be found, describes a separate behaviour. Every entity using either helper has to switch, including those that also import StringUtils2. The Kotlin stdlib must be on the classpath. I still need to check whether anything else references unnamed.Intrinsics or tpc before those can go. Tests should check three things: passing null for connectionId, name or path still throws, equals treats equal strings as equal, and equals treats differing strings as unequal.